Progress bars and icons across the audio editing screens set visibility with bare integers such as 0 and 8. These are hard to read and need comments to decode. They should use the named Android visibility constants so anyone reading the code sees the intent directly.

In SpeedEditorActivity the progress bar is shown during setup with setVisibility(0). The loader's onComplete callback hides it with setVisibility(8). A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. Swapping these for View.VISIBLE and View.GONE keeps the same values, so runtime behaviour is unchanged. The comment probably becomes redundant, but it is harmless. I prefer the framework constants over a local int constant because that is the idiom every Android reader expects.

The same magic numbers appear in the reverse, remove-part, record and convert screens and their binding classes, so I change them together. Any file without an import of android.view.View needs one, as RecorAudioActivity and RemovePartAudioActivity do. This file must already resolve View, or it needs the import too. A test only needs to confirm the progress bar is visible during loading and gone after onComplete. Compilation is the main check.